The league description DTO now exposes its sport ID through a getter method rather than a property, so the favorite-leagues repository no longer builds. It must compile against the new DTO shape, and its favorite set and setter must be reachable from outside the class.

When the repository merges league IDs, it filters the cached favoriteLeagues by reading the sportId property on each LeagueDescriptionV2Dto. That DTO now provides getSportId() instead. Other files are moving the same way, with getter calls replacing property reads on the expand config and star-player DTOs. So the simplest fix is to call getSportId() and keep the filter, the id mapping and the union with leagueIds as they are. I don't want to add an extension property that mimics the old name, because that would hide the new shape and break from how the other call sites are being updated.

I'm also dropping the private modifier on favoriteLeagues and setFavoriteLeagues. Probably a caller elsewhere, or a test, needs to seed or read the cached set directly. That cache is a mutable var, so I still need to check who would write to it. A test should check that only leagues whose getSportId() matches the requested sport are merged with the new leagueIds.